The deprecated inflate overloads of the generated service item binding classes, the ones that take an explicit component, cast the result of ViewDataBinding.inflateInternal back to the binding type by hand. That cast is redundant noise. I want these overloads to get the right binding type directly, with no explicit cast, so the generated bindings stay consistent and lint-clean.

In ServiceItemGoodsBinding, both deprecated inflate overloads take a component. One takes root and attachToRoot, and the other passes null and false. Each returns the result of ViewDataBinding.inflateInternal wrapped in an explicit cast to ServiceItemGoodsBinding. If inflateInternal is generic in its return type, as the other call sites probably assume, the cast adds nothing and may draw a redundant-cast warning. I replace each cast with an explicit type witness, ViewDataBinding.<ServiceItemGoodsBinding>inflateInternal. This states the target type at the call itself. I keep the explicit witness rather than relying only on inference from the return type, because it matches the pattern I am applying to the other item bindings.

Behavior should not change. Layout ID, root, attachToRoot, component and the null/false defaults all stay as they are. The same edit goes into ServiceItemFunctionBinding, ServiceItemMatterDetailBinding, ServiceItemMaterialDetailBinding and probably other bindings too. I still need to confirm that inflateInternal's signature actually declares a type parameter, or the witness will not compile. A test only has to show that both overloads still return a usable ServiceItemGoodsBinding, attached or detached as requested.